The text-to-speech handler in the favorites list uses a single-letter local variable, `h`, for the favorited history entry being spoken. The name says nothing about what the variable holds and is inconsistent with naming elsewhere. Rename it to something descriptive so the code reads clearly, with no change in behavior.

In `FavoriteAdapter`, the speak handler gets the adapter position and returns early on `RecyclerView.NO_POSITION`. It then fetches the `HistoryModel` with `getItem(position)` and stores it in `h`. It shuts down any existing `tts`, and inside the `TextToSpeech` init callback it reads `h.getToLangCode()` to set the locale, falling back to `Locale.US` if data is missing or unsupported. It then speaks `h.getToText()` with `QUEUE_FLUSH`. The name `h` is opaque. Calling it `item` matches the `getItem` call it comes from.

This is a pure rename, so every use must change together: the declaration and both reads inside the anonymous listener. Because the variable is captured by the listener, it has to stay effectively final, and the rename doesn't affect that. The same cleanup is probably going on in related classes such as `FolderDetailActivity`, where `mRealmController` becomes `realmController`. No behavior changes, so there is nothing new for a test to pin down. A successful compile and the existing speech behavior are enough.